The GeneralSetting property-reference objects, including the one for enforceRemovalCID, extend a base class `p_2` whose name is unclear. They should build on the standard Kotlin runtime's mutable property reference base so they compile and behave with the stock stdlib, without any change to how get and set work.

Right now GeneralSettingEnforceRemovalCidRef extends `kotlin.jvm.internal.p_2`. It passes three arguments: the owner class, the property name "enforceRemovalCID", and the JVM getter signature. It overrides get, and set (nullable cast, so null clears the field). The `p_2` name is unclear and probably does not match anything the stock Kotlin runtime provides, which puts the build at risk. The base these objects plainly intend is MutablePropertyReference1Impl. Its constructor takes owner, name and signature plus an int flags value. I pass 0 because this is a member property, not a top-level one. I keep get and set exactly as they are.

The same swap is needed in every sibling reference object: updates, feedbackSettings, canHideLogo, latitude, longitude, stateName, the boolean flags, guestCustomerId, and FormTypeProperty on FormInformation. Other reference objects probably need a search too. A test should check that the project compiles against the stock stdlib and that the reference reports its name. It should also check that get reads the field, that set with null clears enforceRemovalCID, and that a value of the wrong type still throws.